The serializer decode loops, including the schedule line one, wrap every nullable element read in an explicit cast such as (Integer) or (String). The casts are noise that hides the decoding logic. I want them gone across all the serializers, with decoding behaving exactly as it does today.

In ScheduleLineSerializer, each element index (0 for day, 1 for startMinute, 2 for endMinute) calls decodeNullableSerializableElement with IntSerializer.INSTANCE and the earlier value, casts the result to Integer, and sets a bit in seen. The method probably already returns the serializer's element type, so the cast adds nothing. The plan is to drop the cast and keep the call, its arguments, and the seen updates unchanged. That way a repeated key still decodes again from the prior value, and the bitmask still tracks which fields were present.

The same cleanup applies to the other serializers that use Integer, Long, String and List. The List cases need a closer look. Where the serializer comes from an array such as childSerializers or typeParams, the inferred return type depends on how that array is declared, so removing the cast has to be checked to still compile there.

Tests should cover two things. Partial input must still leave missing fields null; for example, only day and end_minute gives seen 5, with startMinute null. An unknown index must still throw.